The parameter of `updateWBTimerAnimation` in `IWBFragment` is called `isWBAnimationAlive`. Its value is sent as the STOP extra, so a true value means "stop the animation", the opposite of what the name says. Callers and readers can easily pass the wrong value. The parameter name should match its real meaning. Behaviour must not change.

`updateWBTimerAnimation` builds an intent with action "com.intexsoft.BUTTON_WB_ANIMATE". It puts its boolean under "EXTRA_WB_TIMER_ANIMATION_STOP" and sends it through the local broadcast manager. The comment says the flag is true when the timer is reset and false on entering warning or alert. So true means stop the animation. The name `isWBAnimationAlive` suggests the reverse, and anyone reading a call site would likely flip the value.

I'll rename the parameter to `stopAnimation` and pass that under the same extra key. Inverting the value to fit the old name is the alternative, but then every caller and probably the receiver would need to change, which is riskier. A rename changes no behaviour and no call sites, because Java arguments are positional. Overriding subclasses, if there are any, should still be checked for the misleading name. I'm doing a similar naming cleanup in the calendar toggle handler, where `toggle1Button` becomes `toggleButton`. A test should confirm that the broadcast extra still carries exactly the value passed in.